In the muted-notification list, tapping a notification whose app has no launcher screen (a background or sync-style app) does not behave properly. A tap is supposed to open the app and remove the row, but for such an app there is nothing to open, and the tap probably fails or leaves the row in place. Wanted: the tap opens nothing and the notification is still deleted from the list and from storage, the same as any other tapped notification. Otherwise users are left with entries they cannot clear by tapping.

Tapping a row in the notification list opens the app that posted it and deletes the row. No content intent is kept in storage, so the app is opened through its package's launch intent. For a package installed without a launcher activity there is no such intent. The tap handler probably does not check for that: it either hands nothing to the activity start and fails, or it bails out before the delete runs. The fix is to start an activity only when a launch intent exists, and to delete the row whether or not one does. I do not want to substitute some other screen, such as the app's details page. The user tapped to dismiss, and launching something unexpected would be worse than launching nothing. Hiding these notifications from the list is also wrong, because they were captured legitimately.

To test this, I add to the existing scenario a second package, "com.example.sync", installed with a plain install rather than a launcher install. It gets one notification titled "Sync" with timestamp 1700000002500L, which falls between Newest and Middle. The shown order therefore becomes Newest, Sync, Middle, Old, Last. Storage keeps rows in insertion order, so Sync comes last there. I update the earlier assertions to match. After the swipe removes Newest, Sync is at position 0.

The new check clears the started-activity queue, then taps position 0. It asserts that no activity was started and that the list is down to Middle, Old, Last. The tap on the launcher app that follows still has to open it, so the normal path stays covered. The swipe still keeps the mute summary notification with id 1000 in place.